The location details dialog code keeps a second local variable that only copies the description before using it. This duplicate adds noise and suggests a need that does not exist. Remove the needless copy while keeping the dialog's displayed text and the picked result exactly as they are.

When the dialog is built, `description` is copied into `finalDescription`. That copy is used to set `textViewDescription` and is captured by the `buttonPick` listener, which passes it to `onLocationPicked`. `name` gets the same treatment as `finalName`. A copy like this is only needed when the original is reassigned, so the lambda cannot capture it. `description` is probably assigned only once, which makes it effectively final, and the copy buys nothing. I still need to check the earlier part of the method for any later assignment to `description`. If one exists, capturing it in the lambda will not compile.

I will use `description` directly in both places. I am leaving `finalName` alone because `name` may well be reassigned earlier in the method. Changing it would be a separate and riskier edit. Nothing else in the file should depend on the local variable. A test should confirm two things. The dialog's description text matches the address description, and tapping pick passes that same string to `onLocationPicked`, including when it is null or empty.